The click handler for the settings button in MainActivity builds its dropdown popup using local variables with unclear prefixes: an inflater called hwh_layoutInflater, and a view and window called pca_popupView and pca_popupWindow. The prefixes carry no meaning, match nothing else in the class, and make the handler harder to read and maintain. Please give these locals plain, descriptive names that say what each one is. The popup must look and behave exactly as it does now: the same layout, the same four menu entries, dismissal on outside touch, and the same anchor and offset.

In onClick, the R.id.settings case inflates R.layout.layout_popup_dropdown through a LayoutInflater taken from getBaseContext(). It wraps the resulting view in a final PopupWindow sized WRAP_CONTENT both ways. Four LinearLayouts are then looked up on that view: system_settings, setting, more and share. The window gets a BitmapDrawable background and setOutsideTouchable(true), so touches outside dismiss it. Each entry's listener does its work and then calls dismiss on the window. These are starting the system settings activity, showing the preferences dialog, opening the developer page, or sending a share intent. Finally the window is shown with showAsDropDown(setting_button, 0, 1).

Nothing is broken here. The trouble is readability. The three locals carry the prefixes hwh_ and pca_, whose meaning is unclear, and the prefixes don't even agree: the inflater has one and the view and window have the other. Every later reference repeats them, including the four anonymous listeners, so a reader keeps tripping over noise. Meanwhile the neighbouring locals (system_setting, setting, more, share) use plain names.

I'll rename the three to layoutInflater, popupView and popupWindow. That means updating every use in this case block: the inflate call, the PopupWindow constructor, the four findViewById lookups, the background and outside-touch setup, the four dismiss calls inside the listeners, and the final showAsDropDown. Before settling on the names I should check that nothing in the enclosing method or class would be shadowed or confusing. A class field named popupWindow, for example, would still compile, but it would make the code misleading. I'll also leave the snake_case names like system_setting alone. Changing their style is a separate tidy-up and would widen this change for no behavioural gain.

The only semantic edge is the anonymous inner classes. They capture the window, so popupWindow must stay declared final, and it does. The inflater and view don't need to be final because the listeners don't reference them. Since all references live inside this one case block and no other file changes, there is nothing outside to update. The layout IDs, the intents, and the dropdown offset all stay exactly as they are.

There is no behaviour to assert anew. A test would just confirm the popup is unchanged. Tapping the settings button should show the dropdown anchored under setting_button. Each of the four entries should fire its action and close the popup. A tap outside should close it as well. A successful build with no leftover references to the old names is the main check.